Several logging and error-message expressions wrap one branch of a null-or-text conditional in a redundant Object cast. The casts add clutter and draw redundant-cast warnings. They should go, in this route-planning handler and the related classes, with every produced string unchanged.

In RoutePlanningHandler, the entry and info traces build a StringBuilder and append `fullRouteChannelHandle != null ? (Object) fullRouteChannelHandle : "NULL"`. The other classes use the same pattern with boxed values such as `Long.valueOf`, `Integer.valueOf`, route handles, coordinates or a `getClass()` result against a string literal. I am dropping the cast everywhere in one sweep rather than file by file so the codebase stays consistent.

The risk is overload resolution or numeric promotion changing. In every case one operand is a String literal, so the conditional is a reference conditional, never a numeric one, and neither branch gets unboxed. `append(Object)` is probably still the only applicable overload. The non-String operands are not CharSequence, so `append(CharSequence)` and `append(String)` do not apply. Output should stay "NULL"/"null"/"CONNECTION" or the value's `toString()`. A test should pin the resulting text for both the null and non-null branch, such as the thrown IllegalArgumentException message in SigStartAvoidRoadblockAction.